The music and MV playback screens check raw numbers for player states (3, 4, 5, 6, 8) and pass raw numbers (1 for songs, 2 for MVs) as the media type when building a MediaSource. Nothing in the code says what these numbers mean. That makes the screens hard to read. It also means a renumbering in the player library would break them without any warning. Both fragments should use the player library's named state and media-type values, and playback behaviour should stay exactly the same.

In MusicPlayFragment, the player state callback goes through a `when` on the integer state. 3 calls onPlayPrepared. 4 calls onPlayStarted and resets the lyric sync timer. 5 pauses, 6 stops and 8 ends. Any other value is only logged. When the fragment builds a MediaSource, it passes a literal 1 as the last argument. That argument is the media type. MVPlayFragment does the same with its own `when`, which includes the pausePlay check on pause, and it passes a literal 2 for an MV. The meaning of each literal lives only in comments, or in the reader's head.

The player library probably already defines these values as IUltimatePlayer.STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_ENDED, plus C.MEDIA_TYPE_SONG and C.MEDIA_TYPE_MV. I will refer to those rather than add my own constants in the app. Local copies would still drift if the library changed. I still need to confirm that each library constant has the same value as the literal it replaces: 3, 4, 5, 6, 8 for the states, 1 for songs and 2 for MVs. If any differ, this is a behaviour change, not a rename. The tryPlay flag (1 or 0) stays a literal for now. The comment above the music `when` still lists the states by number, which stays accurate if the values match.

The two fragments have to change together so they stay consistent. Other places that build a MediaSource or switch on state probably need the same treatment, and I should look for them. A test should pin down that each named state value triggers the same handler as before, that an unlisted state is only logged, and that songs and MVs are still built with the media-type values 1 and 2.